The time-picker popup crashes on some inputs it ought to tolerate. When the text built from the options is empty, trimming its trailing "-" throws. The same happens when the OK button is pressed while the shown label is empty. Initialising the wheels from a stored open/close time also crashes when that string is empty, has no ':', or has a part that is not a number. In those cases the popup should still open, falling back to hour 0 and minute 0, and an empty label should simply pass through unchanged.

The trailing-dash trim works by taking the last character with substring(length - 1) and comparing it to "-". When the text is empty that index is -1 and substring throws. The comments even say so and put the burden on callers: at least one visible option must yield text. The OK click handler repeats the same expression on the trimmed label. Using endsWith("-") gives the same answer for any non-empty string and just returns false for an empty one. The chopping substring only runs after endsWith is true, so the length is at least 1 there and that branch stays safe. The else branches still pass the text through unchanged, and in the click handler that is the untrimmed label, as before.

initOpenCloseTimeStatus has a subtler flaw. Only the split sits inside the try, so the {"0","0"} defaults survive only when split itself throws, which happens for a null string. A string without ':' gives a one-element array, and reading [1] later throws outside the try. Any part that is not a number makes parseInt throw outside it too. Widening the try to cover the split alone would not be enough. I want to move both parseInt calls inside the try and keep hour and minute as ints defaulting to 0. Each is assigned only after it parses, so if the hour parses and the minute does not, the hour is kept and the minute stays 0. That partial result seems reasonable, and it is better than throwing.

The rest stays as it is: the null checks on the wheel views, and setting tv_show_time from openCloseTimeStr. With a null string that call still receives null, which I leave alone. I also do not range-check the parsed values against the wheel adapters. An out-of-range hour like "25" would still reach setCurrentItem, and how the wheel handles that probably needs a look, but it is outside this fix.

Tests should cover these cases. An empty builder result must set an empty label without throwing. "07:30-" must show as "07:30". Pressing OK with an empty label must hand "" to the listener. For initialisation, null, "", "7", "ab:cd" and "07:xx" must select (0,0), (0,0), (7,0), (0,0) and (7,0). "07:30" must still select 7 and 30.